When the first reel of the slot screen stops before the second, the summary is built from wherever the second reel happens to be at that moment. It can then name a different slice from the one the second reel finally rests on. The summary should always match where both reels end up.

Today downScrollTask resolves the result as soon as mCount < stopCount. At that point it reads y from mViewFlipper2.getDisplayedChild() "whether or not it has stopped yet". secondScrollTask runs on its own mSpeed2 timer and stops only once mCount2 <= stopCount. So a fast first reel reads a second reel that is still moving.

I could resolve from whichever reel finishes last, but that would split the summary logic across two runnables. Instead, I keep the first reel stepping until the second has stopped by adding mCount2 <= stopCount to the condition. That way y is the resting slice, and the comments need to say so. SlotChoice2's downTicker has the same race and needs the same guard.

The test sets stopCount, upSpeedBase and secondSpeedBase so the first reel reaches its stop count at 0.8 s and the second stops at 1.6 s. It then idles the looper and asserts that the counter text contains " / " plus the second flipper's current slice plus " - ".